The Dagger-style factories in package dark, such as HistoryItemFactory, null-check their @Provides results through an unclear helper, Preconditions3. They should use the standard Dagger precondition check instead, so that every factory relies on one shared, recognisable utility and no longer depends on the odd helper.

HistoryItemFactory.provideHistoryItem calls module.provideHistoryItem(cardFragment, paytmHistoryPresenter). It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. I want them all on dagger.internal.Preconditions.checkNotNull, which takes the same value-plus-message arguments. I am not adding a local wrapper. That would only keep the oddly named helper alive under a new name.

The change is small in each file: import dagger.internal.Preconditions and switch the call. I am also importing javax.inject.Provider alongside it in every factory so the imports match across files, even where this file does not yet use it. The message text stays exactly the same. It still needs a look whether Preconditions3 has other callers or can be deleted. A test should check that a null from the module still throws with that message and that a non-null value comes back unchanged.